Several RecyclerView and LinearLayout setups pass bare numbers such as 1 and 0 as orientation values. A reader cannot tell at a glance whether a list scrolls vertically or horizontally. The orientation calls should state their intent by name, and behaviour must stay the same.

In CommonDialog, the LinearLayoutManager for wrapRecyclerView is built with the literal 1 as its orientation argument, and then setOrientation(1) is called on it. In LinearLayoutManager, 1 means VERTICAL. Using the framework constant LinearLayoutManager.VERTICAL in both places keeps the vertical list exactly as it is and makes the meaning readable. The setOrientation call repeats what the constructor already sets. I leave it in place so this stays a pure readability change with no change in behaviour.

The same literal pattern appears in other files, and they should change together. NoteListFragment, ShareOptionsView, LocationPickerDialog, BaziUserDialog, Delegate and ThemePickerDialog use 1. VoteListFragment's GridLayoutManager uses 0, which I replace with GridLayoutManager.HORIZONTAL, keeping its current horizontal orientation. MenuGridCallback's LinearLayout uses 0, which I replace with LinearLayout.HORIZONTAL. In each case I keep the number's current meaning rather than the one the layout might seem to want. A test only needs to confirm that each list still scrolls in the same direction as before.